The details screen leaks resources. Each favourite toggle opens a new database helper and leaves the previous one open. The text-to-speech engines are never shut down when the screen goes away, including a second-language engine that is dropped when its language is unsupported. The music player is never released either. These should all be freed when they are replaced or when the screen is destroyed, so repeated use does not pile up open connections and engines.

Right now setFav replaces db with a fresh DatabaseHelper every time it runs and never closes the old one, so each toggle leaves a helper open. When the second-language engine reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code only sets ttsSecondLang to null, and the engine it held is never shut down. The back path stops songPlayer and calls finish(), but no code shuts down the TTS engines or releases the player. I keep the existing behaviour of replacing the helper in setFav, since UpdateFav is called on that new instance. I close the previous helper just before the replacement, and I shut the engine down before nulling it in the init callback.

For final cleanup I use onDestroy rather than the back handler, because onDestroy also covers other ways of leaving the screen. There it releases songPlayer, shuts down ttsFirstLang, and shuts down ttsSecondLang only if it is not null, since it may already have been cleared. Then it closes the last db. FragmentRandom has the same pattern and gets the same fixes in onDestroyView, and ActivtyItems closes its db in onDestroy. A test should toggle the favourite several times, then destroy the activity and check that nothing throws and the favourite changes still persist.